View code looks up localized strings through a static resolver object: it passes a resource id together with the view, and the object exposes several differently named methods (getStringRes, getString, resolve) for the same job. The wanted outcome is one consistent, view-scoped way to fetch a string resource, so call sites read naturally and stop picking between aliases.

Right now UmmahCommentTitle calls StringResolver.getStringRes(R.string.ummah_feed_detail_comment, this) twice: once in init, where the placeholder is filled with a single space, and once in setData, where it gets the count if amount is greater than 0 and an empty string otherwise. Other files do the same lookup through getString or resolve, always passing the view as a trailing argument. I want a single extension, getStringRes, called on the view (or on any view at hand, such as statusView or the TextView `it`), and every caller moved onto it. Keeping the static object with yet another alias would leave the same inconsistency in place.

In this file only the import and the two call expressions change. The fillPlaceholders logic and the amount>0 rule stay exactly as they are. I still need to check that the extension's receiver type accepts every caller, including the raw numeric ids, and that no StringResolver import is left anywhere. A test should confirm that the title shows the space-filled text after init, the count for a positive amount, and an empty fill for zero or negative amounts.